When a background location update reaches the app's location updates receiver, the receiver starts the work that stores the new current location and renews the weather alert registration, then returns right away. The system treats the broadcast as finished before that work ends, so the process can be killed while the update is still in flight, and the new place may never be stored. The broadcast should stay alive until the processing is done. The receiver test should also show that the new place is already stored by the time the broadcast counts as over.

Right now LocationUpdatesBroadcastReceiver checks for a location result extra and then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that has no tie to the receiver. The comment says so directly: the result is not awaited before onReceive returns. Once onReceive returns, the system considers the broadcast delivered and no longer protects the process. All of the real work happens after that point: extracting the LocationResult, resolving the place the forecast names at the new position, writing it as the current location, and renewing the alert registration. A killed process can drop any of these steps.

The least invasive fix is to call goAsync() before launching, then finish the PendingResult in invokeOnCompletion on the launched job. Using invokeOnCompletion instead of a finally block inside the coroutine body means finish still runs when the job fails or is cancelled, so the broadcast never hangs. I could make onReceive block with runBlocking, but that would do network and database work on the main thread. Handing the work to WorkManager would be a much larger change. The coroutine still runs in its own scope, and the existing body stays as it is. The usual goAsync time limit still applies, so slow network calls remain a risk, but this closes the early-return gap. The comment needs rewording to match.

The test currently sends the broadcast with plain sendBroadcast, which cannot observe when delivery ends. I will switch it to sendOrderedBroadcast with a final result receiver. That receiver reads the current location from the Room locationDao and records its name. The test then idles until that value is set and asserts it is "Houston". This confirms the broadcast only ends after the store. The existing assertions on the alert registration and the stored location stay in place. The class comment gets one extra sentence describing this guarantee.